Fragment injectors still build a throwaway PhoneMaskFormatter on each injection, and they reach the ordering config through the old provider name. PhoneMaskFormatter is now a single shared object, and the component exposes the ordering remote-config manager under its new provider name. The injectors have to follow both changes so they compile.

In the internal pickup detail injector, every injection does `new PhoneMaskFormatter()` and discards the result. It also reads `component.orderingConfigProvider.get()` into `orderingRemoteConfigManager`. PhoneMaskFormatter is becoming a singleton, so the constructor call no longer fits, and the provider is being renamed to `orderingRemoteConfigManagerProvider`. The sibling injectors (store detail, order, ordering, map) move the same way, and the new provider name lines up with the field it fills.

I could drop the unused formatter line altogether, but the neighbouring injectors keep a matching line. So I am keeping the reference as a local read of `PhoneMaskFormatter.INSTANCE`, which keeps the injectors uniform. The location helper, cluster manager and shop mapper stay as they are. Any remaining user of the old provider name, or of the constructor, probably fails to compile. A test should check that injection assigns the config manager from the renamed provider. It should also check that the phone formatters used elsewhere are the shared instance.